In `TabOrderHandler.execute`, the window edit part is held in a local named `windp`. The name is cryptic, so the method, which builds the tab-order tree from the toolbar container and the screen sections, is harder to read than it should be. The variable should get a descriptive name. Behaviour must stay exactly the same. This is part of a wider readability cleanup of abbreviated local names.

`execute` gets the window edit part from `getWindowEditPart(event, element)` and returns null if it is missing. It then uses the same local to read the casted `WindowModel`, set force-show-tab-order, fetch the `ToolbarContainerEditPart`, and later fetch the `ScreenSectionEditPart` for the section branch. All of that hangs off a variable called `windp`, which a reader has to decode. I am renaming it to `windowEditPart`, which matches its type and the getter that produces it. I prefer that to something shorter like `window`, because that could be confused with the `WindowModel` fetched right after.

I am renaming every use: the null check, `getCastedModel`, `getToolbarContainerEditPart` and `getScreenSectionEditPart`. If I missed one, the code would not compile, so a missed spot cannot slip through quietly. The other locals, such as `tools`, `sections`, `data` and `workbenchpart`, stay as they are. The same cleanup is happening elsewhere, for example `tpf` becomes `page` in `AccordionEditPart`. No logic changes here, so no new test is needed. Existing tab-order behaviour, including the case where the toolbar branch is skipped when the container has no children, should simply still hold.